The Zuju member list opens from two places in the group settings screen, but it only receives the party id. It cannot tell whether the current user founded the group, so founder-specific behaviour there cannot work. Both entry points should hand over the same, complete context.

The settings fragment opens "/pages/ZujuMemberListFragment" from two places: the `3 ->` branch of the member grid click and the `rlZujuMember` throttled click. Each passes `AppRouters.goFragment` a builder lambda that only calls `withString("partyId", partyId)`. The list therefore knows which party to load but probably not whether the viewer is the founder, which it likely needs in order to show or hide owner-only actions. I could add another `withString` or `withBoolean` to each lambda, but then the two copies can drift apart. Instead I plan to build one founder-aware params object from `this@ZujuSettingFragment` and pass that to both calls.

This needs a few other pieces. I have to define that params type, make sure `goFragment` has an overload that takes it, and change the member list to read the new values in place of the bare "partyId" extra. I also need to check what the fragment actually has at click time, since founder status may not be loaded yet. Tests should confirm that both entry points deliver the same party id and founder flag, and that founder and non-founder users each see the right behaviour.